DiseaseInCropFragment is hard to read and maintain because its lifecycle hook and framework calls go by unclear short names: x0, v(), G0, a bare g field and .d(...) on the LiveData result. Even the doc comment on newInstance points readers at "x0". Other screens are already written against the normal Android names. This fragment should read the same way and behave exactly as it does now. That means the same argument keys, the same order of setup, and the disease list still observed only while the fragment is active.

Today newInstance packs cropId, cropTitle and dType into a Bundle and hands it over through G0. The view hook x0 then takes the activity from v(), builds the LoadingDialog, and reads the three keys back off a field named g. Next it gets CropDiseaseViewModel through d3.d0, sets a vertical LinearLayoutManager, shows the progress bar, and subscribes with .d(this, new DiseaseListObserver(this)). Judging by the surrounding code, these are probably setArguments, onViewCreated, requireActivity/getContext, getArguments and LiveData.observe. The YoutubeTvFragment next door is already being moved to getContext, addOnScrollListener and observe, so I'm following that pattern.

I'm renaming in place and not restructuring. The field assignments have to stay ahead of the request and the observer, because DiseaseListObserver reads cropId, cropTitle and diseaseType when it builds the adapter. The lifecycle owner stays the fragment itself. The keys must match between newInstance and onViewCreated, and I'm updating the doc comment so it names the real method. I'm leaving d3.d0 alone because its meaning is unclear and renaming it belongs elsewhere.

There are two edge cases. getArguments() can return null if someone creates the fragment without newInstance. I'll keep the current behaviour and not add a fallback for that. requireActivity() throws when the fragment is detached, but onViewCreated runs while it is attached, so that's fine. The superclass probably has to expose onViewCreated for the @Override to compile, so I still need to check it. A test should create the fragment through newInstance and assert that the three values reach the fields before the observer fires, and that getCropDisease gets cropId and dType.